Captcha text looks wrong. The letters almost never lean, and when one does the slant is extreme, instead of varying gently. The gaps between characters also vary too much, so the text can look scattered or crowd the image edge. Captchas should look consistently distorted but readable.

In applyRandomPaintStyle the skew is computed as random.nextInt(11) / 10. Both operands are ints, so this is integer division. It yields 0 for draws of 0 through 9 and 1 only for 10. The float skewX is therefore nearly always 0 and occasionally ±1, and the "float" comment beside setTextSkewX never gets a fractional value. Making the divisor a float literal (10f) gives tenths from 0.0 to 1.0, keeping the same upper bound and the random sign flip. That is smaller than rewriting it with nextFloat, and it keeps the discrete steps.

For spacing, STEP_X_BASE is 20 and STEP_X_RANGE is 30. The range is probably the random spread added to the base step per character, which lets gaps swing widely and can push later characters toward or past the right edge. Halving the range to 15 keeps some jitter but tightens the layout. Where STEP_X_RANGE is used still needs a quick look. A test should check that skew values are non-integral tenths within ±1.0, and that the last character's x stays inside the bitmap width.